When a schedule request fails with a non-401 error and the server's response body can't be parsed, the screen only logs the exception. The user sees nothing. They should see a general "something went wrong, try again later" message, so the failure isn't silent.

In ScheduleList, onErrorResponse only handles the error when a response with a body exists. A 401 logs the user out. For any other code, the body is parsed with CommonHelper.getCommonResponse and its message goes to showMessage. If parsing throws, the catch block just calls printStackTrace. So a malformed or non-JSON error body, such as an HTML error page, leaves the user with no feedback. The cause is that empty catch path.

The fix is to call showMessage with a general fallback text inside that catch, right after the stack trace is logged. I'll keep the existing parse-then-show flow rather than restructuring it. The same silent catch exists in the ShareByEmail and Profile error handlers, so those should get the identical string to keep behaviour consistent. The Javadoc on onErrorResponse also needs to drop the "swallowed" wording. A test should feed an unparseable body with a non-401 status and assert the fallback message appears. A parseable body should still show the server's own message.